The batch upload cannot be started from the Java click handler for scan actions (ScanActionClickListener), which launches it as a coroutine block and expects a callback that takes the message first and the status second. The upload also still saves and deletes records through the DAO directly rather than through the view model's repository. Tapping upload should run the existing logic and report back in the order the Java side expects.

Right now batchUploadJob is a top-level suspend function. For each record that gets an OSS path, it stores that path in imagePath and writes the record through vm.scanRecordDao.update. Only after the server reports success does it delete the valid records through vm.scanRecordDao.delete. At the end it calls callback(status, msg) on Dispatchers.Main. ScanActionClickListener launches a coroutine block built from (vm, records, callback, null), and its ScanUploadCallback takes (message, status), so the Java side has nothing it can call. The other save and intercept steps are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit and forwards to the suspend function. I'll follow that pattern rather than rewrite the Java listener. Because the parameter order differs, the class has to swap status and msg when it forwards. The trailing completion argument is unused and only there to fit the constructor shape.

I'm also switching update and delete to vm.repository. I still need to check that repository.delete returns the deleted count, because it is logged. A test should check three things: the Java callback gets the message first and the status second, records are deleted only when resp.isSuccess, and a failure leaves them in place.